Rotating the phone, or anything else that recreates the gacha result screen, runs the draw again. The player loses another batch of gacha stones, gets a fresh random set of abilities added to their counts, and sees different results from the ones first shown. A recreated result screen should show the same rows and take nothing more.

Today GachaResult.onCreate does all of its work on every creation. It reads "number" from the intent, subtracts that many from the stone count in the "ability" prefs, draws random indexes with 1 + random.nextInt(34), bumps each count, builds the rows and commits. Nothing looks at savedInstanceState. So a configuration change repeats the side effects and the random draw. I want the first creation to record which indexes it drew, keep them in an int array field, and save them in onSaveInstanceState. On a later creation, a non-null saved array skips the charge and the draw, and the rows are rebuilt from it. Each row's count then comes from prefs and no longer from a local counts array, which is already correct after the commit.

Moving the charge into a flag in prefs would be worse. Repeat opens need to charge too, and only the activity instance knows the draw it made. The test should give one stone, set number to 1, and recreate the activity. It should then check that the stones are at 0, that drawnTotal stays 1, that the list holds one child, and that the shown name is unchanged.